The sound tests each set up AbsoluteDbPlayer's SoundPool in their own way. Some copy what SplashScreen does: store a default threshold, init the player and prefetch the sounds. Others read private fields by reflection. The volume test keeps its own recording SoundPool shadow. The audiometry tests read volumes back from the log. This repetition drifts and breaks easily. I want one shared SoundPool shadow that does the splash-style setup for any set of sounds. It should also record, in order, the volumes set on playing streams and the pauses, so every test can check the sequence of calls the same way.

Today ShadowStreams plays each sound on a stream of its own id. By raw resource it keeps whether the sound is playing, paused or stopped, and its last left volume. Its ofPlayer reads AbsoluteDbPlayer's private soundPool field through java.lang.reflect.Field, after calling AbsoluteDbPlayer.init(). It does not store the threshold or prefetch anything, so SoundRiskTest repeats that splash work by hand before calling it. AudiometrySetupTest does its own init and prefetch and digs out the pool with its own field helpers. VolumeTest defines a RecordingSoundPool that lists pauses and which ear each setVolume favours.

I'll make ofPlayer take the sounds to load as varargs. It will write 0.0005f to PREFERENCE_VOLUME in the preference file, prefetch each sound, then extract the shadow. Since it calls init() itself, callers no longer need to. ReflectionHelpers.getField replaces the hand-written Field code. The checked exception goes, so tests can drop their throws clauses.

For ordering, a map keyed by resource is not enough. It keeps only the last value, and VolumeTest cares about the sequence. So I'll add a synchronized list called calls. _setVolume appends "left : right", matching the form AbsoluteDbPlayer logs, and pause appends "pause". I'm hooking _setVolume rather than the public setVolume because ShadowStreams already overrides _setVolume to fill the volume map. Recording full left and right values is richer than VolumeTest's old left/right guess, so its assertions will have to be rewritten against these strings. Keeping the log's format should make the audiometry checks that used lastVolumeLog easy to port. The list is synchronized like the maps, probably because the player may touch the pool from other threads.

Other changes follow. AudiometrySetupTest and SoundRiskTest call ofPlayer with R.raw.hz1000. VolumeTest swaps in ShadowStreams and the shared ShadowChartWebView and UpNavigation shadows. Tests should pin down that ofPlayer leaves the threshold stored and the sounds loaded. They should also check that calls lists volumes and pauses in the order the player issues them.